The location retry listener, along with the trip use cases and the Cyrovia URL repository, still refers to the Kotlin runtime through short, unclear package and method names such as `j4.s.Continuation` and `Intrinsics.e`. These should use the real Kotlin standard-library names so the code reads clearly and resolves against the actual Kotlin runtime.

Right now `LocationRetryListener` imports `Continuation` and `Intrinsics` from the `j4.s` and `j4.v.b` packages. When the settings check completes, it pulls the locator, fused client, location request and continuation from its fields. It null-checks each of them, plus the `it` argument, through `Intrinsics.e`, and only then calls `task.k` inside the try. The short names are unclear, and they tie this class to a runtime layout that the rest of the project is leaving behind. The use cases in the same set are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file has to match or it will mix two copies of the same types.

This is a rename only. `Intrinsics.e` becomes `checkNotNullParameter`, and I keep every label string (for example "this$0" and "$fusedLocationClient") as it is, so any failure message stays the same. The try/catch around `task.k` and the success and failure paths are not touched. A keep-alias or wrapper class would be quicker, but it would leave the confusing names in place. Other files that still import from `j4` need a look. A test should check that a null collaborator still fails with the same parameter name, and that a successful settings result still starts a fresh update request.